The Navigator no longer builds against the current shared helpers. The web-content activity launcher's listener argument goes by a different name now. The give-your-rating URL check is now called on the URL string itself. The content type handed to the navigation callback can be null, but the callback expects a non-null string. Navigator should compile again with the same navigation behaviour as before.

Navigator calls three things whose shapes seem to have changed around it. First, the callback invoked when a URL is not an in-app browser URL receives `contentType`, which is probably nullable now, while `function` takes a non-null string. Second, `validateGiveYourRatingUrl(uri)` is called as a free function, but it appears to be an extension on String now. Third, both calls to `ActivitiesNavigator.startInWebContentActivity` pass `continueInSameWebViewListener = ...`, a parameter name the launcher probably no longer uses. The tooltip and carousel call sites look like they are getting the same kind of catch-up, so this is alignment work, not new behaviour.

For the nullable content type, I'll pass `contentType.orEmpty()`. I could add a null branch that skips the callback, but that would change which screen opens. An empty string keeps the flow going. I still need to check that the receivers of `function` treat "" the way they would treat a missing type.

The rating check becomes `uri.validateGiveYourRatingUrl()` inside the same `&&` condition, so short-circuiting after `isGiveYourRating` stays the same. I'll keep the local `continueInSameWebViewListener` variable and only rename the named argument, `continueInWebViewListener`, at both call sites.

Tests should pin down three things. A link without a content type still reaches the callback with an empty string. A valid give-your-rating URL still gets its query stripped into `cleanUrl`. An in-app browser URL still forwards the listener to the web content activity.